When a block header finishes arriving, the report block records its header length as a hard-coded number rather than the defined header size. If the two ever differ, the block's bookkeeping goes wrong. The recorded length should always match the real header size.

A header can arrive in chunks. Two paths complete it. In the first, the buffered bytes plus the new chunk come to exactly HEADER_SIZE. In the second, the chunk runs past the header: it copies only dataNeeded bytes, calls setBlockHeader, sets hadHeader, and sends the leftover bytes back through the same method. Both paths set headerLength to the literal 4 right after calling setBlockHeader, while every check around them compares against HEADER_SIZE. The literal is probably meant to equal the constant, but nothing ties them together. If HEADER_SIZE changes, headerLength would disagree with it after the header is complete.

I could compute the value instead, for example headerLength plus dataNeeded. But at that point the header is full by definition, so assigning HEADER_SIZE states the invariant directly. Both paths need the same fix.

A test should feed a header in two parts and check both cases. When the second part ends exactly at the header boundary, finishing should depend only on whether dataLength is zero. When it runs over, the trailing bytes should count as block data. The logger's default level is getting the same kind of cleanup, from a bare 5 to a named level, and it is still worth confirming that level means full detail.